When I edit the department name (科室名称) on the personal data screen, the field is pre-filled with my job title instead of my department. Saving overwrites some other profile value, and the department shown afterwards never changes. Editing the department should show the current department and update only the department.

In PersonalDataUpdateActivity, case 6 is titled "修改科室名称". It fills update_personaldata from Constants.userentity.doctorLevel, which is the title field that case 7 edits. On save, case 6 writes the input into Constants.userentity.doctor. So the department is never read or written, and saving clobbers a different field. The department lives on the user entity's dept object, so case 6 should read dept.getName() when it loads and call dept.setName(userDatumItemKey) when it saves. I won't add a new top-level field. The rest of the app presumably already displays the department from dept, so that is the one source to use.

One edge case is a null dept. That would throw here, and I still need to check whether the entity always carries one. A test should open case 6 and check that the title is right and that the field shows the current department, for example "外科". It should then save "内科" and confirm that the personal data screen shows "内科" as the department while the hospital ("市一院") stays the same.